In `createMoveAnimator`, the two random points that shape the Bezier path are named `p0` and `p1`. In cubic Bezier terms, P0 is usually the start point, so the names read as if they were the curve's endpoints. Readers get confused. They should be named for what they are, the two control points, with no change in behaviour.

Right now `createMoveAnimator` takes `randomPoint(2)` and `randomPoint(1)` and hands them to `BezierEvaluator`. When `showPath` is set, it also uses them as the two middle arguments of `path.cubicTo` between `startPoint` and `endPoint`. Their role is clearly the first and second control points of a cubic curve. The names `p0` and `p1` clash with the usual P0–P3 notation, where P0 is the start. That makes the code easy to misread, for example by thinking the start point comes from `randomPoint(2)`.

I'm renaming them to `control1` and `control2` in the method and not touching `randomPoint` or `BezierEvaluator`. The variables are local, so only their uses inside this method change: the evaluator constructor and the `cubicTo` call. The argument order stays exactly the same, so the animated motion and the drawn path should not change at all. It is purely a readability change. No new test is needed beyond checking that the module still compiles.